In the material-choose list, the quantity counter misbehaves at the edges. Typing more than 99 and then pressing minus starts from the typed number instead of the 99 cap. A required item can also be saved with 0 when the user types it. The stored quantity should stay within the allowed range.

The minus button's click handler reads `item_fg_material_et_number` and uses the parsed integer as-is. The text watcher, however, stores values above 99 as 99 while leaving the typed text in the field. So after someone types 150, the stored number is 99, but minus decrements from 150. Clamping the parsed value to 99 at the top of the minus handler brings it in line with what the watcher stores.

The watcher has a second hole. For a required item (`ismust` equal to "1"), the minus button won't go below 1, but typing 0 stores 0 directly. I'll raise typed values to at least 1 for required items and only in the `num <= 99` branch, since the other branch already stores 99. Rewriting the field text would conflict with the watcher's existing behaviour of keeping the typed text, so I'll leave it alone.

Tests should check:
- Typing 150 and pressing minus produces 98, not 149.
- Typing 0 on a required item stores 1.
- Typing 0 on an optional item stores 0.